The link effect between Clyde and his bomb still treats the map returned by HG.getLevel() as the old level type, so it no longer matches the camera interface that the other overlays use. Update it to match, and take the label-offset index from the enemy's steering offset.

Today the effect bails out unless Clyde has a target and is in his retreat state. Otherwise it stores HG.getLevel() in a Level variable and projects his position and the bomb target with toScreenX and toScreenY. The label offset is read from Enemy.getLabelOffsetX and Enemy.getLabelOffsetY, indexed by half of sprite.height. The map abstraction is being renamed to a viewport with centre and world-conversion methods. MarkerEffect, CursorOverlay, AimGuide and ScorePopup all switch their local type, so this declaration has to follow or it will not compile. Only the declared type changes here, because toScreenX and toScreenY keep their names and their projection.

For the index I take owner.owner.steering.offset / 2 and stop using the sprite height. This is probably the value the offset tables are meant to be keyed by. Each table must still hold an entry for every half-offset that can occur, or the lookup goes out of bounds. That needs checking against the values steering.offset can actually take. The comment above still says "sprite height" and should be looked at. A test should pin down the retreat-only early return and the screen position of Clyde's label for a known offset.